The caption selection listener still refers to the caption adapter through the generic base adapter type, BaseRecyclerViewAdapter<UseTemplateClipWrapper>, even though the adapter's captionAdapter holds the concrete caption adapter. That couples the listener to a base class it does not need. It should use the concrete caption adapter type, and selecting a caption on the preview should keep finding the same clip wrapper and list position as it does today.

When a caption is selected, the listener reads adapter.captionAdapter twice into locals typed as BaseRecyclerViewAdapter<UseTemplateClipWrapper>. The first pass walks items to find the wrapper whose caption id matches. It matches by id, not by reference, so a different Caption object with the same id still counts. The second pass computes the index with indexOf. That index stays -1 when the adapter or its items are null. When no id matched, the wrapper is null, and indexOf(null) gives -1 unless the list holds a null. The base type is the only reason the listener imports BaseRecyclerViewAdapter. I am retyping both locals as UseTemplateCaptionAdapter, which is already imported, and dropping the base import. I prefer this to casting or keeping the generic view, because it matches what the field actually holds.

I still need to confirm that adapter.captionAdapter is declared as UseTemplateCaptionAdapter. I also need to check that its items is visible and typed as List<UseTemplateClipWrapper>, or the field reads will not compile. The null checks and the -1 default stay as they are. In the same cleanup, the inPoint comparators in app.template.edit2 move from CoroutineUtils.compareValues to Kotlin's ComparisonsKt.compareValues. I should check that the two behave the same for equal and null values. A test should pin down three things: selection by id with a distinct Caption object, -1 when the adapter or its items are null, and -1 when no id matches.